On the reading screen, tapping record switches the screen into recording mode right away, even if the microphone or storage permission is denied or the prompt is still open. The screen should enter recording mode only once permission is actually granted, so it never claims to be recording when it is not.

In the RECODE_MODE branch of the mode switch, the code hides ivSavePlay and fires an AndPermission request whose onGranted callback calls startRecording(). It then calls resetPlaybackControls() and breaks out of the switch. The existing comment says mode is set to RECODE_MODE when this method returns, so the method probably assigns the new mode after the switch. That assignment runs as soon as the asynchronous request is started. Because of this, mode says RECODE_MODE even when the user denies permission or has not answered yet, and later taps get toggled against a recording that never started.

My fix is to return from that branch instead of breaking, and to set mode to RECODE_MODE inside onGranted, just before startRecording(). I prefer this to guarding the shared assignment after the switch, because it keeps the other branches unchanged. resetPlaybackControls() still runs before the return. On denial, mode keeps its previous value.

Tests should cover three cases. A denied request leaves mode as it was. A granted request sets RECODE_MODE and starts recording. An unanswered prompt does not change mode. I'll also update the comment, and the sibling activities need the same treatment.